The XML populator behaves unpredictably. The base XML files are taken in whatever order the file system lists them, so the base file is not guaranteed to come before the numbered copies made from it. A CSV row with more cells than the header line crashes the run. And if the CSV cannot be read, the tool quietly carries on with only part of the data. The ordering should be deterministic, extra cells should not crash the run, and read failures should stop it.

Right now `files` comes straight from `folder.listFiles()`. That method guarantees no order, so which file counts as the base probably differs between machines and file systems. Sorting the array by name is the smallest fix, because names put the base file before its numbered copies. A custom comparator would do more than this needs. In `writeScenarioToFile` the loop runs to `row.length` and indexes `headers[j]`, so a row longer than the header line throws ArrayIndexOutOfBoundsException. A row that is shorter is already fine, since `String.split` drops trailing empty fields and the missing columns keep their base values. Bounding the loop by both lengths drops the extra cells and keeps the short-row behaviour. Rejecting such rows outright would be a stricter option, but those inputs would still fail instead of running.

In `loadCsv`, an IOException is logged and then `rows` is returned, possibly half-filled. The caller cannot tell that from a complete file, and it goes on to write scenarios from partial data. I keep the logging and rethrow the exception as UncheckedIOException, so the method signature and its callers stay as they are. Callers that relied on getting partial results still need a look. Tests should check that a missing CSV path throws, that a row with extra cells fills only the header columns without throwing, and that the files are handled in name order.